The about page has no way to learn whether the startup check found a newer version, what that version is, or where to download it. Web pages loaded through the JS bridge also need a temporary ID for users who are not logged in, read and written persistently. Both should be reachable from the application object.

The application class today holds an in-memory user ID through getUserId/setUserId. It exposes nothing about the version check, and nothing about a temporary user ID. The about page needs three things from the startup check: whether a newer version exists, its version string, and its download URL. The JS bridge (BindJSUtil) needs a temp user ID for users who are not logged in. I'll add accessors on the application for these, backed by PreferencesUtil with the existing fileName, so the values survive process death. Keeping them in fields like mUserId would lose them when the process is killed. Writing the temp ID goes through save followed by commit.

I'll keep the keys as plain strings: NEWVERSION_ISHAVE, NEWVERSION_VERSION, NEWVERSION_LOADURL, and USER_TEMPIID. The "has new version" flag is stored as text, so I compare it with "true".equals. That way a missing key reads as false and never throws. The other getters probably return null or empty when nothing has been written yet, and callers must handle that. The startup check code still needs a look to confirm it writes under exactly these keys. A test should check that after setUserTempIID, a new getUserTempIID call returns the same value, and that the version flag is false when the key is absent.